When TELLALIA sets its application folder as the base directory, creating a Config overwrites it with the "testi.path" property or a built-in default. A base directory set before the first Config should be kept, so the application finds its own data. The application also needs a lexicon-only mode and a quiet mode.

Right now the Config constructor always assigns baseDir from System.getProperty("testi.path"). If that property is missing, it falls back to a hard-coded default, and useRemote is consulted only in that case. Every new instance therefore clobbers the shared static baseDir, so a launcher that sets baseDir to its own folder before any Config exists loses that value as soon as one is built. The fix is to read the property only when baseDir is still null; the default chain is unchanged after that. resultsDir and objDir should go on following whatever baseDir ends up being. I rewrite the constructor's doc comment so it states the new precedence.

One edge case: once baseDir is set, later Configs no longer reread the property. I think that is fine, because the property does not change at runtime. I also add the static flags lexiconOnly and quiet, which the launcher and the rest of the code probably check. A test should confirm that a preset baseDir survives construction, and that with baseDir null the property is still used.